The serializer for CreateRoomRequest, like the other message serializers (ReadyNotice, CreateRoomResponse, CloseRoomNotice, WelcomeNotice and more), hands its unsigned-int fields to a serializer referenced only as t3.e0_2.a. The name gives no hint that it handles the UInt-wrapped password. Anyone reading or maintaining these serializers has to trace that reference to know how the field goes over the wire. Every serializer should point to the unsigned-int serializer by a clear, readable name. The wire format and behaviour must stay exactly the same.

Right now CreateRoomRequestSerializer uses t3.e0_2.a in three places. deserialize decodes element 1, the password wrapped as I2.s_2, with it. childSerializers lists it next to StringSerializer.INSTANCE. serialize encodes new I2.s_2(createRoomRequest.password) with it. The name says nothing about what it is, but how it is used shows it is the unsigned-int serializer for I2.s_2 values. The sibling serializers use the same reference for account, roomId, ackCode and port.

I want to point every one of these uses at UIntSerializer.INSTANCE, imported from internal. I could leave the t3.e0_2.a reference and add a comment instead. But that leaves the unclear type name in local variable declarations such as "t3.e0_2 uIntSerializer". It also spreads explanations across many files. One clear name imported everywhere is easier to grep and read. This file only needs the import and the three call sites changed. Element indices, the seen bitmask, the I2.s_2 cast and the string element stay as they are. The same replacement has to happen in the other message serializers, including the places where the local variable's declared type changes. I should also check that internal.UIntSerializer actually exposes INSTANCE with the same behaviour as t3.e0_2.a. If not, the wire format would probably change without any error.

A round-trip test should cover this. Encode a CreateRoomRequest with a password near the unsigned top of the range, decode it, and check the value is unchanged. It should also check that the encoded form matches what was produced before. childSerializers should still return two entries in the same order.